In `getNearestAddressIndex`, the local names `fDistance` and `fTemp` are Hungarian-style and say nothing about their role. That makes the search for the nearest address harder to read than it should be. They should get descriptive names that match the naming cleanup going on across the map code. Behaviour must not change.

The method walks `addresses` and computes a Euclidean distance in latitude/longitude space from each address to `info`. It keeps the smallest distance in `fDistance` and its position in `index`. `-1.0f` is the "nothing yet" sentinel, so the first address whose distance is computed without an `IllegalStateException` always becomes the candidate. `fTemp` holds the distance for the current address. The `f` prefix only repeats the `float` type, and "Temp" hides what the value is. I'm renaming `fDistance` to `minDistance` and `fTemp` to `distance`, which states the invariant directly.

This is a pure rename. I'll keep the sentinel check, the strict `>` comparison (so ties keep the earlier index), the `IllegalStateException` handling, and the `-1` return for an empty list exactly as they are. I'm deliberately not switching to `Float.MAX_VALUE` or restructuring the loop, so the logic is untouched. Both names are local, so nothing outside the method needs updating. Existing tests of nearest-index selection, if there are any, should pass as they are. Worth pinning down: the first address is chosen on ties, and an empty list returns -1.